The settings screen has several visible problems that no test guards today. Some entries show raw preference key names as titles instead of readable text. The list sits partly under the toolbar. Picking "Dark" in the theme chooser must actually switch the app to night mode. In the bookmark-backup list, each backup row needs visible restore and share controls, and share must hand the backup file to another app. Tapping the history count entry should clear history and update its summary to zero. These behaviours need pinning so they do not regress.

The settings tests today open the preference fragment and check a few flows. The backup test exports bookmarks and re-imports them with BookmarkImportTask. The recycle-bin test checks that clicking the key_recyclebin_count entry empties the deleted-links box and updates its summary. Nothing checks what the user actually sees: readable titles, whether the list clears the toolbar, whether the theme chooser maps "Dark" to night mode, whether backup rows show usable buttons, or whether the history counter behaves like the recycle-bin one. I want tests that fail on each of those visible faults.

For titles, checking preferences one by one would be brittle, so I'll walk the screen recursively. A small static helper goes through a PreferenceGroup, collects the title of every visible preference, and descends into nested groups. I'll then assert that the joined list contains no "key_", because a leaked resource key is the clearest sign of a missing title string. Hidden preferences are left out on purpose, since they never reach the user. A null title turns into the text "null" rather than crashing, which is acceptable here. The assertion message is the list itself, so a failure names the bad entry.

For the layout, I'll compare the list view's window position with the toolbar's bottom edge. The top of fragment.getListView() must be at or below R.id.toolbar's bottom. Checking "at or below" rather than exact equality leaves room for padding.

For the theme, I'll click the key_theme entry, idle the main looper, and take the latest dialog as an AlertDialog. I'll assert that the item at position 2 reads "Dark", then click it and check that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Pinning both the label and the resulting mode catches either one drifting from the other. This probably means the entries and values arrays for the theme need a look. The Dark label must sit at index 2, and its value must map to night mode.

For backups, after the existing import I'll open key_list_bookmarks and take the first view holder from fragment.bookmarkDialog.recyclerView. The test reaches into that field and into BackupListAdapter.BackupViewHolder's optionsButton and shareButton, so the production classes must make these reachable from the test. That still needs a look. Both buttons must have a width above zero, which catches a row layout where one button pushes the other out of view. Clicking share must start an ACTION_SEND intent whose EXTRA_STREAM has the "content" scheme. That assumes the file is shared through a content provider, not a raw file path, which other apps generally cannot open. The provider setup in the manifest probably needs checking.

Last, I'll mirror the recycle-bin check for history. I'll put one History entry through HistoryStore.historyBox() and click key_history_count. The summary must then read exactly "History: 0 links". Matching the full string, not just "0", pins both the clearing and the summary format. In the same effort, other screens get similar checks, including dark-mode contrast on the main screen, a real tap on About, and the recycle bin's toolbar placement. This file only covers settings.